The proxy settings on the HTTP recorder wizard page need three fixes. A bad proxy port keeps the page from finishing even when no proxy host is entered. Port numbers above 65535 are accepted even though no real port can be that high. The non-proxy hosts field shares its layout data with another control, so its layout can break. The page should block Finish only for a port error when a proxy host is given, refuse ports above 65535, and lay that field out on its own.

In the modify listener for the proxy port, the check calls isTextValidForAPortNumber on pPortText, sets the error message, and calls setPageComplete(false) whenever the message is non-null. The proxy port only means something when a proxy host is set, so I'll also require pHostText to have non-blank trimmed text before marking the page incomplete. The error message is still set as before. For the range, the helper only rejects port <= 1024. I'll also reject port > 65535 and return the same USER_PORT_INVALID string, and update the Javadoc so it no longer says "same rules as above" without the upper bound. I'm not adding a new message key: the existing "invalid" text covers it, and this keeps the change small.

snonPHostsText currently reuses gd, a GridData made for another control and commented as predefined to 4 columns. SWT expects each control to have its own layout data object, so sharing one is fragile. I'll give it a fresh FILL_HORIZONTAL GridData with horizontalSpan 4. That matches what the comment says and separates the two controls. Tests should check that 1024 is rejected, 1025 and 65535 are accepted, and 65536 is rejected. They should also check that a bad port with an empty or whitespace-only host leaves the page completable, while the same port with a host set does not.